When requesting Twitter authorization fails with an IllegalStateException while consumer authorization is still enabled, the error is silently swallowed and the caller's callback never runs. The user gets no feedback and the posting flow hangs. Such failures should be reported back as an authorization error.

Right now the runnable catches IllegalStateException while it obtains the auth URL. If `owner.twitter.getAuthorization().isEnabled()` is false, it logs that the consumer key and secret are missing, clears stored credentials, and posts a `ConsumerKeyMissingRunnable`. If authorization is still enabled, nothing happens. A comment admits this, noting that the callback is never called. Whoever started the post is then stuck waiting, and `pendingStatus` is probably never used.

I want an else branch that posts a new `AuthErrorRunnable(this)` through `owner.handler`, the same way the other outcomes are dispatched, so the callback runs on the handler thread. I'm not folding this case into the consumer-key path, because clearing credentials there would be wrong. I still need to create `AuthErrorRunnable` and check that the callback interface has a suitable error method. The stale comment goes. A test should throw IllegalStateException with authorization enabled and assert that the error callback fires exactly once, and that credentials are not cleared.